SubmitSuccessActivity overrides lifecycle hooks named initViews, initListeners and initData. Those names no longer match what BaseActivity declares. The activity needs to follow the base class's current hook names so it compiles and its setup runs in the intended order.

SubmitSuccessActivity overrides initViews to find the back arrow and title views, and initListeners to wire the back click. Its initData sets the "匹配成功" title and fills the screen. The other activities sharing BaseActivity are moving to a consistent scheme. initView and initListener cover views and listeners. initData reads intent extras, which UpcomingEventDetailActivity, OrderDetailsActivity and H5KaoLaActivity used to do in initParams or initIntentData. fillData populates the UI. With @Override on the old names, this class probably fails to compile against the updated base.

I rename the three methods and leave their bodies alone. The old initData content sets widget text, so it becomes fillData, not the new initData. Keeping it under initData would likely run it before the views exist. The class has no intent-reading hook, so it needs nothing new. I still need to check the call order in BaseActivity and confirm no other activities keep the old names. A test should open the screen and check that the title reads "匹配成功" and that the back arrow still responds.